The result callbacks in MainEventObserver take a value of an unclear type, `a_2`, and read an unnamed field `R` to decide whether to start the VPN. This is hard to read and easy to get wrong. The handler should use the standard activity-result type and its named result-code accessor, with the same behaviour.

Right now `b(Object)` switches on `mode`. In case 0 it casts the incoming object to `a_2` and calls `ActivityHelper.startVpn(activity)` when the field `R` equals -1. The default branch also casts to `a_2` before handling the `StateFlags.restartRequested` flag. `R` is almost certainly the result code, because -1 is the value of RESULT_OK. Still, nothing in the name says so. I want this code to use androidx's `ActivityResult` and `getResultCode()` directly, so the check reads as what it is.

I'm replacing the import and both casts rather than adding a wrapper around `a_2`. The observer probably receives the ActivityResult that the registered launcher delivers, so casting to the real type is the honest option. I'll keep the literal -1 comparison as it is. Other files that reference `a_2` need the same update, and I still need to check which ones do. A test should confirm that a result code of -1 starts the VPN and any other code does not, and that the default branch still handles the restart flag as before.